A landing action that should prompt for the messaging permission currently falls into the generic fallback and sends the user to authentication. The wanted behaviour is this. When the permission is still needed, the user is asked for it. When it is not needed, push starts and the user lands on the group or thread they were headed to, or on app home if there is none.

In LandingActionJob the `when` over `LandingDestination` handles the group-list, group and thread cases. Everything else hits the `else` branch, which calls `LandingViewModel.navToAuthentication`. So a destination meaning "prompt for messaging permission" would wrongly log the user out to auth. I am adding a `PROMPT_MESSAGING_PERMISSION` enum value and an explicit branch for it. The branch is gated on `permissionNeeded`: if that is true, navigate to `messagingPermissionFragment`. Otherwise call `fragment.startPushService(view)` and carry on to content.

For the content step I reuse `fragment.openMembershipDestination`, passing the view model's membership, groupId, threadId, session and navController. That keeps routing in one place instead of duplicating it. Membership can be null here, and there is no group to open then, so I go to `appHomeFragment`. Tests should cover three cases: permission needed, permission granted with a membership, and permission granted without one. Each should check the navigation target, and check that push is started only when the permission is not needed.